The task-search screen has stopped building against the shared task request model and the work-overview list fragment, whose public surfaces have changed. It still assigns keyword, filter and first-level tag as plain properties, reads the menu-count request and the fragment's list data as properties, and hands the task list straight to a menu group's cached list. The screen should compile again and behave exactly as before: trimmed keyword search, clearing the keyword, filter and tag switches, grouped and flat reloads, and paging when one item is left. The sibling workbench, overview and notice screens need the same update.

The search activity treats `taskDataRequestInfo` as a bag of plain properties. It writes `keyWord` when the text field empties and when a search is submitted, writes `fileter` from the filter dialog callback, writes `first` when a first-level tag is tapped, and reads `menuCountRequest` every time the grouped mode (`taskGroupByMenu == "1"`) reloads through `presenter?.menuCount`. It also reads `workOverviewFragment?.listData` in the refresh observer and assigns `tasks` directly to `info?.tempList` for the open group. Those accesses no longer match the model and fragment, so this file has to follow their new shape.

The request model probably exposes keyword, filter, first tag and the menu-count request through explicit functions now, not property accessors. That lets the model own what happens when they change, and Kotlin property syntax no longer resolves against them. Only `menuId` and `current` still read as properties, so I leave those as they are. The fragment's list data likewise becomes a function call. The one change that is more than renaming is `tempList`: its type probably now requires a mutable list, while `tasks` is a read-only list, so I hand over `tasks?.toMutableList()`. A cast would compile but could fail at runtime if the incoming list is really immutable. Changing `tempList` back to a read-only type would ripple into whatever mutates it, so I keep the copy.

The copy changes aliasing. Before, `tempList` and the list passed to `setData` were the same object. After, the group keeps its own list. Something might have relied on in-place edits showing up in both places, probably the refresh and delete handling, and that still needs a look. When `tasks` is null, `toMutableList()` is skipped by the safe call, so `tempList` stays null as before.

Behaviour has to stay the same around the call sites. The submit path still trims the edited text before storing it, and the trimmed value may be null if the view is missing, so the keyword setter must accept a nullable string. Emptying the field still stores "", clears the page and reloads the flat list. The filter callback still stores the dialog info and then reloads through `getTagList`. The first-level tag click still clears the page before setting the new tag id, so the reset cannot wipe the new id. In the refresh observer, the early return on an empty list and the "at most one item left, load the next page" branch keep the same conditions, only reading the list through the new call.

The same edits repeat in the workbench fragment and the overview activity. The notice activity also has to follow other signature changes: `hasAnyChoice` and `setClickType` drop their second argument, `tags` becomes a read-only list, and the group-click listener is passed as a named argument. I still need to check every other caller of these members across the project, since any file that still uses property syntax will fail to build.

A test should pin down that a submitted " abc " reaches the request as "abc". Clearing the field should leave an empty keyword and issue exactly one flat list request. A filter change should leave the dialog info on the request before the tag list is fetched. In grouped mode, every reload should go through the menu-count request and never through the flat list with a stale `menuId`. After `onTaskList` in grouped mode, the open group's `tempList` should hold the same items as `tasks`, and it should survive later changes to either list.